The widget maker opens a download page whose address is hard-wired into the view code, so a test or a different run cannot send it to another page. It also still fills widget settings through fields the settings no longer use (package name and url instead of guid and base URL). The download page should be configurable, and the settings should be filled the current way.

Today initialize() sets info.packageName from devApiPackage and info.url from makeWidgetUrl. Elsewhere in this work, widget loading is moving to a cache-based path that reads the widget's guid and baseUrl. OverlayWebView, for example, now builds a WidgetCache from getWidgetInfo().createWebClient and takes the initial page from cache.baseUrl. So the maker has to fill guid and baseUrl instead, or its utility widget probably ends up without an identity or a start page. The colour, title, configurable flag and setLocalManifestPath call stay as they are.

createView() starts WidgetItermWebview with a literal address in the "addressToLoad" extra. I'm moving that literal into a public static field, downloadWidgetsUrl, defaulting to the same address. This matches how devApiPackage is already exposed and lets a test or a run override it without subclassing. A test should check that the launched intent's addressToLoad equals the field's current value, including after reassignment. It should also check that guid and baseUrl hold devApiPackage and makeWidgetUrl.